If a clip is stopped, or the user switches to another item, while the media selector lookup is still in progress, the late answer currently starts playback anyway. A stopped clip then begins playing on its own and takes audio focus. An answer that arrives late for an item that is no longer current should be ignored, so that a stopped clip stays stopped.

Today the success callback in MediaService requests audio focus and goes on to set up playback as soon as any media selector result comes back. It never checks whether that result belongs to the item the service currently holds. The failure path has the same problem: it rewrites the error message for whatever request failed. So a stop or a switch made while the lookup is in flight gets overridden. I want both callbacks to compare the item the answer was requested for against mMediaItem and return early when they differ. Comparing by identity is enough, because the service holds the same ItemMedia instance it passed in. For that, MediaSelectorResultsModel needs a getter for the item it already stores. The task exception probably already exposes getItemMedia, though I should confirm that. Cancelling the task on stop would be another option, but the answer can still race the cancel. A guard at the point of delivery covers stop and switch-away alike.

The test should bind to the service, delay the selector answer by about a second, then play and immediately stop a clip. It then keeps pumping the main looper for longer than that delay. After that it asserts that there is no current media and that the state is reset. It needs real sleeps alongside idleFor, because the late answer presumably comes back from a background thread.